On a fresh install where nobody has logged in yet, tapping the second entry point on the main screen ("优购") goes wrong for a guest: the shop list is opened without a user, although the list needs one. It should behave like the "分销" entry does. The guest is sent to the login screen exactly once, and the shop list screen closes so that no broken, userless list is left behind.

Today `FragmenShopList.setFragmentType(act, registered)` stores the act but ignores the `registered` flag. `onCreateView` always goes on to wire up the XListView and carry on as if a user exists. For a guest, with `GlobalData.user` null, that path has nothing to load the list for. The caller already tells the fragment whether the user is registered, so the cheapest fix is to keep that flag in a field and act on it in `onCreateView`. When not registered, the fragment starts `LoginActivity`, finishes the hosting activity and returns the inflated view before any list setup. That mirrors what the "分销" entry probably does. The alternative is gating in `DistributonAppMain` before launching the list, and that would need a look at how that screen routes its clicks. Keeping the check next to the code that needs the user covers every host of the fragment.

The edge case is a repeated `onCreateView` while the activity is already going away. Guarding on `getActivity().isFinishing()` keeps login from being launched twice. The test should reset `GlobalData.user` to null, click `R.id.yougou` on the main activity, and build `DistributionShopList` from the started intent. It should then assert that the next started activity is `LoginActivity`, that there is no second start after it, and that the screen is finishing.